The util class called HttpUtils is poorly named. It holds the REST get calls, the configured URLs and domains (download domain, FAQ and government sites), the client source, the package name and connectivity checks. Callers should refer to it by a name that says it is the app's API client, and behaviour must not change.

ForceUpdateActivity builds its upgrade address from HttpUtils.downloadDomain plus a slash and the APK name, and imports HttpUtils for that alone. The same class is reached from many places. The update check, the website link listener, the network check timer, the replay receiver, the FAQ screens, the lock screen, the push fetchers and WebSocketManager all go through its static members: get, downloadDomain, faqWebsiteUrl, governmentWebsiteUrl, clientSource, packageName, isWifiConnected and isMobileConnected. The name HttpUtils hides that this is the app's API entry point. I am renaming the class to ApiClient rather than adding a wrapper or alias, because two names for one class would only spread confusion.

This is a pure rename. Every import and call site has to switch to ApiClient, including files I am not editing here, or the build breaks. I still need to check for reflection, string references and ProGuard rules that mention the old name. No new logic is involved, so a clean compile is the real check. It helps to confirm that the download URL still comes out as the domain, a slash, then the APK name.